Several views and activities compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant. I want these methods tidied so they return the expression directly, and any unused locals dropped, with no change in behaviour.

In SpinBlockView, getX centres a three-tile grid and adds a 10 px gap per column. It stores the result in x and returns it on the next line. getY does the same for rows and stores its result in y. Neither local is used anywhere else, so each can become a direct return of the same expression. The arithmetic and its order stay exactly the same, so the coordinates are unchanged. The comments with worked examples, such as width 600 and tile 100 giving start 150, still describe the code correctly.

I am doing the same sweep in PathGrid, TrainingScoreActivity, RectGrid, SignCombinationView and EatView. In PathGrid I am also dropping the unused width locals. I am inlining rather than renaming or adding helpers because the goal is only to remove noise. No test needs new expectations. Any existing checks on tile positions for a given view size should pass unchanged.